Every item the mod registers needs an item model whose layer0 texture actually exists, and an English display name. When an asset is missing, the game shows a purple-and-black checkerboard or a raw translation key, and nothing in the build notices. I want the test suite to fail whenever any registered powatool item lacks its item model JSON, points at a texture PNG that isn't on the classpath, or has no entry in the en_us language file. Then adding a new item without its assets gets caught before release.

PowaToolTest already builds a map of registered items, keyed by registry names like "powatool:something", in a BeforeAll setup. Its existing tests check registration and the repair materials of each ModItemTier. None of them looks at the resources that go with each item. So a missing model, a broken texture reference or an untranslated name only shows up when someone launches the game.

I'll add one test that loops over items.keySet() and strips the "powatool:" prefix to get the bare name. For each name it loads /assets/powatool/models/item/<name>.json from the classpath. It pulls out the layer0 value with a regex that matches "layer0": "powatool:<path>" and allows whitespace around the colon. It then asserts that /assets/powatool/textures/<path>.png resolves as a resource. I prefer a regex to a JSON parser because the test only needs one field, and it keeps the test free of extra dependencies. The catch is that a model using a parent or vanilla texture without the powatool namespace would fail find(). That is probably fine, because every item here should carry its own texture, but it's a constraint I'm accepting. For the language check I'll do a plain substring search for the quoted key "item.powatool.<name>". That proves the key exists, though not that its value is non-empty.

A small read helper opens the stream with try-with-resources. It asserts the stream is non-null and names the path in the message, so a missing model file fails clearly instead of throwing an NPE. Every other assertion carries the item name so a failure points at the item concerned. This needs new imports for InputStream, StandardCharsets, Pattern, Matcher and assertNotNull.